Tests that start the app should have Firebase ready the way a device does, so that push messages reach the app and FirebaseMessaging can be obtained. Today the test rule's account of what comes up at app start leaves Firebase out, and the push tests need it.

Before each test the Backend rule restores the saved static flags and calls Reading.reset() so that no singletons are left over. It then asks the package manager for the app's providers with GET_PROVIDERS and creates them itself, because Robolectric does not. Its comment names the ones this stands in for: WorkManager, the reader's context, the crash screen and the Facebook SDK. Firebase is probably initialised by a manifest provider too, so the same loop should bring it up without special handling. The code already leans that way, so I prefer it over calling Firebase by hand in the rule. That leaves the comment to update so it lists Firebase.

One edge case needs a look: Firebase may keep its own app instance between tests, and the reset may not clear it. A second pass through the provider loop should not fail or leave a stale instance behind. The test should check two things. A c2dm RECEIVE intent sent to the app's package should resolve first to FirebaseInstanceIdReceiver, and FirebaseMessaging.getInstance() should return non-null.